On the clerk course payment result screen, the restore path in the tab setup looks for fragment types that this screen never hosts: a pay-finish fragment and a rank fragment. If that branch ever ran, the "paid" and "waiting" tabs could be filled with the wrong pages or left empty. After a rotation or restore, each tab should keep showing its own list for the course, in the order of the tab titles.

Today `initFragments` calls `findFragment(PayFinishFragment.class)`. When it returns null, it builds two `ClerkCoursePayFragment` instances, "PAY_FINISH" for FIRST and "PAY_WAIT" for SECOND, both with `mCourseId`. Otherwise it puts the found fragment into SECOND and `findFragment(ClerkRankFragment.class)` into FIRST. That branch looks copied from another screen. Neither type belongs on this screen, so the lookup probably always misses and the branch is dead. If it ever hit, the tabs would hold unrelated or null pages. Fixing it to search for `ClerkCoursePayFragment` would not be enough either. Both pages share that class, so a class-based lookup cannot tell the "PAY_FINISH" page from the "PAY_WAIT" page.

I am dropping the lookup and always building the two pages in title order. On restore, the pager adapter should find its existing pages again by tag, so the new instances would only be used when no saved page exists. I still need to check that `ChatViewpagerAdapter` really behaves that way. The `PayFinishFragment` and `ClerkRankFragment` imports are then unused and go. `ClerkRankActivity` has the same copied pattern, so I am fixing it the same way. A test should rotate or restore the activity and check that tab one still shows paid entries and tab two waiting ones for the same course, with no missing page.